When someone taps the e-mail confirmation link or the password reset link that the app sends, the app opens on its main screen and nothing more happens. The deep link handler routes these links to login, but the main screen treats login as a no-op. The links carry a token, so the user can neither confirm the address nor reset the password from the e-mail. The main screen should hand these links to the account screens, with the token intact, so they can finish the job. Search and home links should keep behaving as they do now.

In MainActivity, deep links from the launching intent and from the deferred link both go to deepLinkHandler.handle along with the PageViewEvent built by getNavigationProvider(). That provider wires discover, favorites, filter, map, LDP and the result page to the activity. onOpenLogin, onOpenSearch and onOpenHome are empty lambdas, and the comment says login, search and home are no-ops from this screen. The confirmation and reset links probably resolve to onOpenLogin, so they end in that empty lambda. By that point the provider no longer knows which Uri started the call, so even a non-empty callback would have no token to pass on.

I'll give getNavigationProvider a link: Uri parameter and have both call sites pass the Uri they are handling. For the deferred case that means parsing the string again, which is cheap. onOpenLogin then starts MainNavActivity with an ACTION_VIEW intent carrying the same Uri as its data. The account screens already live in MainNavActivity, and the login callers in the app open it, so sending it the original link lets its own navigation read the token. Widening the PageViewEvent callback signature instead would touch every caller of the handler. Capturing the Uri in the provider keeps the change inside this activity. Whether MainNavActivity's navigation graph matches these links from the intent data still needs a check. Search and home stay empty, and I'll split the comment so that stays clear.

Any other callers of getNavigationProvider() need the new argument. A test should open a confirmation link and a reset link through the started main screen and check that the account screen appears, showing its title and non-blank labels. Logging in with a reset e-mail's temporary password should also reach the recovery-success screen.